On the phone, holding a channel in the Live page's guide grid gives no channel menu, so a channel can't be renamed, hidden or PIN-locked from there. The TV guide offers these. The phone grid should offer the same menu, with Hide taking the channel out of the grid. Holding a category should still open its group menu.

In the phone branch of MainContentFactory, the shell calls MainScreenUi.renderHomeScaffold with nothing around it that supplies a channel menu. The guide grid's programme menu goes through CalendarKeyActions.populateProgrammeMenu, and TvGuideContent passes null where the channel menu belongs, so a hold on a channel has no channel entries. I'll have the shell remember one ChannelMenuBuilder per vm and provide it through MenuLocals.channelMenu around the scaffold. TvGuideContent then consumes that local and passes it in place of the null. I'm using a composition local because passing the builder as a parameter would mean threading it through DockPages and every page between the shell and the grid. After endProviders I also render ComposeUiHelpers.channelMenuDialogs with the same builder, since Hide needs a confirmation dialog and rename probably needs one too.

The test should hold "News One" in Live → Guide and see Rename, Hide channel and Lock channel with PIN. Pressing Hide channel should bring up the confirmation, and confirming should leave the grid without News One but still showing News Two. Holding "Sports (2)" in Categories should still open the group menu with Pin to the top and Rename, so the new provider doesn't disturb it.